When the app starts, it ignores the music setting the engine has saved. If the player turned background music off, music still comes up as enabled on the next launch. The renderer should read the saved setting on startup and honour it, and a test should cover this.

Right now a freshly built AppRenderer begins with iBackgroundMusicPaused at 0, so music is treated as allowed, whatever the engine has stored. The engine keeps its settings in a file named ZmGameServerZ.bin. That file probably sits in the parent of the app's files directory, and a line such as "music=0" means the user has disabled music. The startup path probably needs to read that value, or take it from the engine, and set iBackgroundMusicPaused to AppRenderer.ESoundFlagDisableUserSetting. That flag marks the pause as a user choice rather than a pause caused by the activity lifecycle. I still need to check exactly where the app-started hook runs and whether resume would clear that flag.

The test in RendererTest should pin down two cases. With no settings file present, the existing renderer's flag is 0. After writing "music=0\n" to that file, a new AppHost's renderer has ESoundFlagDisableUserSetting. Building a second host means the setting is applied during startup, not later through a call to resume.